The order add-clock presenter no longer builds against the reworked base classes and view contracts. The view interfaces now expose their values through explicit getter functions instead of properties. The shared subscribe helpers have renamed their failure callback. The base activity is now generic. The WeChat mini-program launch refers to a release-type constant that the SDK does not resolve. Add-clock loading, payment and pay-status checks should compile and behave as before: load the data, fall back to an error dialog on failure, and show the pay-failure toast when the status query fails.

Right now OrderAddClockPresenter reads the view as properties: view.orderId in both the data request and the payment request, plus view.multipleStatusLayout and view.superView in the load path. The view contract has moved to getter functions: getOrderId, getMultipleStatusLayout, getSuperView, getAddClockMoney, getServiceId and getPaymentPatternAdapter. Those property reads no longer resolve. The presenter also passes failure lambdas as onErrors to subscribeMultipleStatusLayoutFirst and subscribeLoading. Sibling presenters are being moved to onFailed, so the helper's parameter name has probably changed. The cast view as BaseActivity also fails now that BaseActivity takes a type parameter. The fix is BaseActivity<*>, since getCustomerServiceWechat only needs some activity, not a particular parameterisation.

I am keeping this as a mechanical alignment. One option is to restore val properties on the interfaces. The other presenters, ComplaintPresenter and PaymentPatternPresenter, are already being rewritten against getter functions, so the contract is settled. Property-style access on this one view would be the odd one out. The implementing activities probably have members that clash with Kotlin property names, which is likely why the contract uses functions. Behaviour has to stay the same. On load failure the superView is still hidden and DialogUtils.showErrorDialog shows the message. On pay-status success the view still gets payStartTo("success"), and on failure it still shows R.string.pay_failure.

The mini-program launch uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, which does not resolve. The name that does resolve is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling is unclear, but it is the identifier to reference, and the intent is still to open the release build. I'll check the SDK version to confirm.

Other points need a look. OrderAddClockView now takes non-null arguments in payStartTo, toWebPay and initSelectAddClockServiceDialog. Any call site in this presenter that passes a nullable value has to be checked, especially where goodsLists or pay URLs come from the bean. The KDoc on payStartTo still talks about nullable values and should be brought in line. A test should check three things. A failed data load hides the super view and shows the error dialog. A failed status query shows the pay-failure toast. Both requests send order_id from getOrderId.